The filtering code in the news and podcasts screen, and in a few other screens, uses cryptic local names such as `p`, `n`, `tagss`, `colorss` and `list1`. Readers cannot tell what each list holds without tracing every use. Rename these locals so their purpose is clear from the name alone. Behaviour must stay exactly the same. This is purely a readability cleanup that makes later maintenance easier.

In `setFilter`, two scratch lists called `p` and `n` collect the podcast and news items whose `level` matches the chosen filter, or every item when the level is "All". The result goes to `checkEmptyList` and to the adapter through `setNewsItem` or `setPodcastItem`. The one-letter names hide which list belongs to which branch. I'll rename them to `filteredPodcasts` and `filteredNews`. I'm deliberately keeping the logic as it is. In the "All" branch the adapter's setter is called twice, once inside the branch and once after `checkEmptyList`. That is redundant but harmless, and tidying it would turn a pure rename into a behaviour edit, so it belongs in a separate change.

The same problem shows up elsewhere. In the error-recognition activity, `tagss` and `colorss` become `words` and `wordColors`. In the lesson chips dialog, `list1` becomes `chipColors` in both places that build the chip list. Each name now states what the list holds: the sentence words fed to `setTags`, their color arrays, and the chip colors. These are all locals, so nothing outside their methods refers to them, and the compiler will catch any reference I miss. There is no new behaviour to test. The existing filter and tag display should simply behave identically, including the empty-list view.